Adding a download while another one is running makes the manager forget the running download and consider itself idle. The next check can then start a second download alongside the first. Only one download should run at a time, and new requests should wait their turn.

Right now `_checkStack` starts the top task only when `mState == IDLE` and `mTasks` is not empty. In every other case it falls into an else branch that sets `mCurrentTask` to null and `mState` to IDLE. That branch also runs while a task is `IN_WORK`, so any call mid-download (probably from enqueueing) drops the running task. The following call then starts another task concurrently.

I'll limit that reset branch to the case where the state is already idle. Clearing the current task then moves to `update`, when a task reports COMPLETE, CANCELLED or ERROR. It only happens if the reporting task is `mCurrentTask`, or if `mCurrentTask` is null, and it runs inside a `synchronized (mTasks)` block before `_checkStack`. That check matters: a queued task that gets cancelled or fails must not free the slot of the task that is actually running. I still need to confirm that the other callers of `_checkStack` synchronize on `mTasks` in the same way.

A test should cover three cases. Adding a second task while the first is running leaves the first as current and does not start the second. Finishing the first starts the second. A final state from a non-current task leaves the running one untouched.